The monitor setup in BreadApplication calls helpers named c_2.a (twice, with different arguments) and d_2.a. These names don't say what each call does, so the init sequence is hard to follow and easy to reorder wrongly. The helpers and their methods need names that describe what they do.

The monitor init method calls c_2.a(this), which sets the header's version details from the package. It then builds a JSONObject and passes it to the c_2.a overload that fills the header through MonitorHeaderInfo. Next it may add the device_id, wires up the callbacks, and at the end calls d_2.a(false), which sets the reporter's debug mode and posts MonitorInitedEvent. Two overloads that share the name `a` differ only by their arguments, which makes the order hard to read. I am renaming the classes to MonitorHeaderSetup and MonitorSetupFinisher, with methods setVersionInfo, fillHeader and finishSetup. I keep them as thin static helpers and do not inline them, so the other callers probably stay simple.

Behaviour stays the same: the same arguments, the same order, and finishSetup still runs last. The return value of fillHeader is still ignored here. Any other callers of c_2 or d_2 still need a look and must be updated. A test should check that MonitorInitedEvent is posted after the header has been filled, and that debug mode is false.